The fragments open the side menu by calling openMenu with a bare 0. It is not obvious from the call that this means the left-hand menu, and it would break quietly if the library's direction values ever changed. Every menu button should clearly ask for the left side.

In Ocio_Detail_Fragment, the click listener on the menu button casts getActivity() to Main_activity, fetches its ResideMenu and calls openMenu(0). The 0 is a magic number that stands for a direction. The ResideMenu class in com.reside_menue probably exposes a DIRECTION_LEFT constant for this. I should check that its value is 0, so that behaviour stays exactly the same and only readability and robustness change. I will import com.reside_menue.ResideMenu and pass ResideMenu.DIRECTION_LEFT. I prefer that to adding a local constant or a comment, because using the library's own name keeps the code tied to its meaning.

The same bare 0 appears in many other fragments: Enlance_Fragment, Ocio_map, Scanner_View, Scanner_first, Ocio_list, Ocio_festa, Ocio_Fragment, Radio_Fragments, History and Image_FullScreen. I will update them all together so the code stays consistent. Some need the import, and others probably already have it because they declare a ResideMenu field. A check should confirm that tapping each menu button still opens the left menu.